The project carries its own bcrypt helper, and RulesTest checks it against reference hashes from the C library's crypt(3). That helper is being dropped from the app. The test suite must stop depending on it so that the unit tests still compile and run once it is gone. Other rule tests must keep running unchanged.

RulesTest imports com.app.features.util.BCrypt and has a test, bcryptMatchesTheSystemCrypt. It calls BCrypt.hashpw with two salts, a "$2y$10$" one and a "$2a$05$" one, and compares the results to fixed crypt(3) outputs. One password contains non-ASCII characters. Once the utility is deleted elsewhere, that import and test no longer compile, and the whole test class fails with them. Keeping a test for a class the app no longer ships makes no sense. I could keep the helper just for the test, but that only keeps dead code alive, so I delete the test and the import together.

The rest of the class stays as it is. That includes the restore-purchase check that ends just before the deleted test, where findAnotherCall is expected to return 40 for the purchaseHistory URL and null for "none". I need to close that test's braces properly so the class still parses. I should also search the rest of the project for any remaining BCrypt references, since a stray one would probably break the build the same way. No new test is needed. The existing tests passing is enough.